The download manager decides which item to download next, and when an item is finished, using bare numbers for download state (0, 1 and 3). This is hard to read and can drift from the named states that LocalModel already defines. The manager should use those named states so the code stays consistent and readable, with selection and completion behaving exactly as they do now.

Right now the loop over localList picks the first entry whose getM_intState() is 1 or 0, marks it 0, and builds a MediaLoadTask from it. When currentPage reaches getM_intTotalpage(), the callback sets the state to 3 and calls startNext(true). LocalModel already has a STATE holder with TYPE_WAIT, TYPE_DOWN and TYPE_OK, so I can use those names directly. Judging by how the values are used here, TYPE_DOWN is 0 (the state set when a download starts), TYPE_WAIT is probably 1, and TYPE_OK is 3. I still need to check LocalModel to confirm these values, because a wrong mapping would quietly change which entries get picked or break completion.

The aim is a pure readability change with identical behavior. I'm not changing the comparison logic, the setter, or the odd null check that runs after the assignment. The comment still refers to states by number, so I may update its wording as well. A test should confirm that entries in the waiting and downloading states are picked in list order, that finished entries are skipped, and that an entry reaching its last page ends up in TYPE_OK before startNext runs.